UCMediaItemShow loads its four thumbnails through an image-loading API whose calls are opaque, like g.c(context).a(file).a(view). That makes them hard to read and out of step with the other views being moved to Glide. It should load them through Glide's readable API and show the same images as before.

Today UCMediaItemShow imports com.a.a.g and loads each selected file into firstImg, secondImg, thirdImg and fourthImg with chains like g.c(context).a(showFile).a(firstImg). The intent is plain from the shape of the chain: get a loader for the context, load the File, put it into the ImageView. But the single-letter names hide that. They also tie this class to a package I'd rather not depend on while the rest of the app moves to com.bumptech.glide.Glide. Other views, such as MediaDirItemView, FeedbackActivity and OnlookersActivity, are switching to Glide.with(...).load(...).into(...), so this class should use the same form.

The swap is one to one. Glide.with(context) replaces g.c(context), load(showFile) replaces the first a, and into(view) replaces the second. I keep the early returns on empty paths and the assignments to firstPath, secondPath, thirdPath and fourthPath as they are. The logic before the first image stays untouched. A test should check that, given one to four paths, the matching image views get their files loaded, and that loading stops at the first empty path.